Prayer times come out wrong for a user's location. The calculator gets the location's longitude and elevation, but never its latitude. Prayer times depend heavily on latitude, so users at the same longitude see the same times whatever their latitude. Today's and tomorrow's times should be computed from the user's actual latitude and longitude.

In PrayerTimesState.updatePrayerTimes, I read longitude and elevation from locationRepository and pass them to calculator.calculatePrayerTimes. That happens for today and, in both branches, for tomorrow's date. The calculator's first two parameters are probably meant to be latitude and longitude, in that order. The current call puts longitude in the latitude slot and elevation in the longitude slot. That skews every computed time. It also explains why the results track longitude rather than the real position. The fix is to read getLatitude() and pass latitude then longitude. Elevation is no longer used here.

I'll keep the three call sites consistent, since any one left wrong would make the previous prayer and the next prayer disagree across midnight. I still want to confirm the calculator's signature and whether it takes elevation anywhere else. A test should check that a known latitude and longitude give the expected times. It should also check that changing only latitude changes the result, and that the tomorrow path, searching from midnight via TimeOfDay(0, 0, 0), uses the same coordinates.